The coupon screen tests are unreliable. They assume the order in which the fragment manager lists its fragments matches the order of the pager's pages, and that a page's view already exists when it is looked up. They jump the coupon list by a huge scrollBy and expect the second page to load. They expect the store home to show exactly 10.00 in both money fields, which breaks once a payout has happened. Rows below the fold on the default screen are also hard to reach. The tests should pass reliably while still checking the same behaviour.

Today `page(screen, index)` asks the activity's support fragment manager for its fragments and takes the one at `index`. That list reflects the order in which fragments were attached to the manager, not their position in the pager. It can also hold a page whose view has not been inflated yet, so `getView()` may return null. The lookup should go through the `ViewPager` with id `viewpager` and its `FragmentPagerAdapter`. Calling `getItem(index)` ties the fragment to the page position. I then wait until that fragment's view is non-null before returning it. I should check that the adapter's `getItem` hands back the fragments the pager actually shows rather than fresh instances. If it builds new ones, waiting on their view would never finish. That needs a look in the activities.

Paging the dealer's coupon list currently relies on `list.scrollBy(0, 100000)`. That moves the RecyclerView programmatically, but the list's load-more trigger probably keys off a real scroll gesture reaching the bottom, so page 2 may never be requested. `StoreCustomerJobsTest` already has a `dragUp` helper that sends a finger drag as touch events. I'll make that helper public and reuse it instead of writing a second copy. I'll drag until "满10000元可用" shows, which is the row I expect near the end of the first page, and then drag once more to pull past the bottom. After that, "满11000元可用" from page 2 should appear. The loop has no upper bound, so if the list never reaches that row it spins forever. I accept that because the seed data defines what the first page holds.

To get back to the top, `scrollBy(0, -100000)` has the same weakness. `scrollToPosition(0)` followed by waiting for "满1000元可用" to be found states what I need: that row must be laid out before I press its send button. The assertion on sharing to a friend and the server's share count stays as it is.

Many of these lists have more rows than a default Robolectric screen lays out. The finders only see views that exist, so I'll put a class-level `@Config` with a tall `w400dp-h2400dp` qualifier on the test. That way every row of a page is present without scrolling. Scrolling then matters only where paging is the thing under test.

In the rebate audit, I press `tv_rebate` right after checking its visibility. Adding a `tick()` first lets pending main-looper work settle so the click lands on a stable row. I'll verify `tick()` does what I think in `AppTestCase`.

The store-home test pins both `tv_un_send` and `tv_sent` to "10.00". The seed pays out 10.00, but once the dealer pays out a rebate the paid figure grows, and the unpaid figure depends on which rebates are still open. The test still has to pin the format and the meaning. I'll wait until the unpaid amount is some whole number with ".00", and assert the paid amount is a non-zero whole number with ".00" and no leading zero. That still catches a blank or malformed field and an empty payout total. A comment will explain why the numbers are not exact. The rest of the test, opening the coupon list and finding "美家建材店" on page 0, now goes through the new `page`.